Every IM test that needs a logged-in user repeats the same setup. Each one boots the framework by hand on a bare Application, registers the IM module services, and then runs its own login flow against a hard-coded listener that makes up a "sig-…" signature and waits on a latch. The copies have already spread across the one-to-one, group, chat-panel and chat-UI tests. These tests do not match how the app really starts, and they will drift apart over time. I want these tests to start from a shared logged-in app state and a shared IM login, so each test only covers the behaviour it is about.

Right now ImC2CMessageTest runs under a plain Application. The test body sets BaseApp.gContext, calls AppInit.initFramework, and calls ImModuleInit().registerServices(). If imLoginCtrl().isLogin() is false, it then calls init with app id 1400000001 and a local ImLoginLifeListener whose getSignature returns "sig-" plus the identity. It logs in as "1000101" and waits up to five seconds for onImLoginSuccess. The same block appears almost word for word in ImChatRoomObserverTest, ChatPanelSendTest, ChatPanelViewTest and the chat UI test. So the fix belongs in shared test support rather than in any one file.

I'll point the Robolectric config at an application class, AppStart.LoggedIn, that boots the app in a logged-in state. I'll also pin the qualifiers to "w360dp-h640dp-xhdpi" so all of these tests see the same screen configuration. The IM part moves behind one call, ImStart.imLoggedIn(). It registers the IM services and makes sure the IM login has finished before it returns.

I could have kept AppInit.initFramework and only pulled the login block into a helper. That would still leave each test on a bare Application and still depend on a made-up signature. The aim is for the signature to come from the server path, the way it does in the app. Because of that, the class doc should say the signature is what the server gives, not what the listener gives. ImC2CMessageTest keeps its own real assertions: isLogin() is true and getUserId() is 1000101L, which it checks right after the call. These now check that the shared setup logged in the expected user, so they are worth keeping. After this, the imports of Application, ApplicationProvider, AppInit, BaseApp, ImLoginLifeListener, CountDownLatch and TimeUnit are no longer used in this file and should go.

One edge case is that imLoggedIn() must work when the login already happened, either from the app class or from an earlier test in the same process. The old isLogin() guard covered that case, so the helper needs to be idempotent. It also must not return before the login callback has fired, or the getUserId check could race.